The Composable bodies in the download screens call Composer methods through one- or two-letter names such as A, P, K, l, i, g, e0 and r. Nobody can tell at a call site whether a line checks skipping, reads a remembered slot, consumes a CompositionLocal or closes a group, which makes the lazy-list item lambdas, sheet content and restartable functions hard to review or change safely. I want these calls to read as what they do, using the Composer's descriptive method names everywhere, with no change to what gets composed, remembered or skipped.

Today the item lambdas in LazyListContent drive the Composer entirely through short names. The skip check is `(intValue & 17) == 16 && composer.A()` followed by `composer.P()`. The inlined Column node calls `n()` for the locals map, `Y()`, then `m(nodeFactory)` or `h0()` depending on `composer.O`, and `K()` to compare the stored key hash. The error item reads the color scheme and typography through `l(...)`, opens a group with `U(-382068113)`, computes `changed` from `i(...) | g(...)`, reads `K()`, stores with `e0(...)`, and closes with `r(false)` and later `r(true)`. Each line is correct, but none explains itself.

Nothing here is broken at runtime. The need is readability: the short names hide which operation is which, so a reader has to memorise a mapping before trusting any remember block or skip branch. I map each name to its role by how it is used. A is the skipping query, so it becomes getSkipping, and P becomes skipToGroupEnd. n returns the CompositionLocalMap, so it becomes getCurrentCompositionLocalMap. Y, m and h0 become startReusableNode, createNode and useNode. K becomes rememberedValue and e0 becomes updateRememberedValue. l becomes consume. U becomes startReplaceGroup. i becomes changedInstance and g becomes changed. r becomes end. The restartable functions elsewhere use W, e and t in the same way, and those become startRestartGroup, changedInt and endRestartGroup.

I could leave the names alone and add comments at each call, or put readable wrappers beside the short methods. Comments drift, though, and wrappers leave two names for every operation. Renaming the members on the Composer itself gives one name per operation and makes the compiler catch every call site. Because of that, the Composer type and every caller have to change together: SheetContent, DownloadComposables, PlayerListOrReleaseCard and the other callers all switch over at once. I leave `composer.O`, the `P_3` field and the library statics like `ColumnKt.a` and `TextKt.b` as they are, since they are not Composer methods and are out of scope. I also need to check comments that still name the old methods. The note about the single `|` mentions `composer.i` and `composer.g`, and SheetContent's comment still says "with A() returning true"; both should name the new methods.

The edge cases are about keeping the behaviour identical. The `|` between `changedInstance` and `changed` must stay non-short-circuiting, because both calls have to run every time. The remember branch must still fire on either `changed` or the `Composer.Companion.a` sentinel. The key hash must still be written only when `composer.O` is set or `rememberedValue()` differs from `compoundKey`. The new method name `changed` will sit next to parameters also called `changed` in DownloadComposables. Java keeps those apart, but I want to confirm the overloads resolve as before, and that `end(boolean)` does not collide with an existing member.

Both `r(false)` and `r(true)` become `end(...)` with the same argument. The false call still pairs with the replace group and the true call still follows the Button. I keep that pairing exactly, because unbalanced groups would corrupt the slot table.

A test should pin down that nothing moved. The item content should be skipped when the flags mask to 16 and skipping is allowed. The retry button's onClick should stay the same remembered instance across recomposition with an unchanged view model and state, and be rebuilt when either one changes. The error text and button should render as before.